The profile-code-verification injector provider still implements the unclear a_2.a_3 interface and is tied to AppComponent, while its sibling injectors are moving to the standard dagger.android AndroidInjector contract backed by DaggerNeighborAppComponent. It should follow the same contract so injection is wired consistently across profile screens.

Today ProfileCodeVerificationInjectorProvider implements a_2.a_3 and exposes a method a(Object) returning a_2. It holds an AppComponent and builds a new ProfileCodeVerificationMembersInjector from it. That members injector is moving to AndroidInjector, takes a DaggerNeighborAppComponent, and exposes inject in place of b. So this provider no longer lines up with it: the constructor argument type and the return type are both mismatched. I want the provider to implement AndroidInjector.Factory, store a DaggerNeighborAppComponent, and override create(Object) to return AndroidInjector, matching DeleteAccountInjectorProvider and the other providers.

The body keeps its current behavior. It casts to ProfileCodeVerificationFragment and calls getClass(), so a null argument or one of the wrong type throws before any injector is allocated. It still returns a fresh injector on every call and never stores the fragment. I also drop the final modifier on the method, as the siblings do. Whoever constructs this provider has to pass the new component type, and that call site still needs a look. A test should check that create returns a new injector each time, that it throws for null or a non-fragment argument, and that inject sets only the logger.